After a password reset succeeds, the handler pops the screen through an opaque chain, fragment.s().R(). It is unclear what that does and it breaks whenever those short names change. The screen should be left through the standard Navigation back-stack call, with the success toast unchanged.

PasswordChangedRunnable runs once the password reset succeeds. It shows a long toast with msg_change_password_success, reading fragment.getContext(), and then calls fragment.s().R() to leave LoginResetPasswordFragment. The doc comment talks about R() on s(), which tells a reader nothing. Similar success runnables in the login package are moving to NavHostFragment.findNavController(fragment).popBackStack(), and ProfileUpdateSuccessRunnable now calls popBackStack() on its controller. I'll use that same call here and add the androidx.navigation.fragment import.

Order still matters. The toast must be built before the pop, because popping can detach the fragment, and getContext() could then return null. So the toast stays first, and I'll reword the comment to say the screen is popped after it. findNavController throws if the fragment has no NavHost, so this probably assumes the fragment is always hosted in one. That needs a look. A test should check that the toast appears and that the back stack drops exactly one entry.